The helper that opens a screen, types values into its inputs and taps OK exists only inside the login test class. A new backup-and-restore test needs to register a user the same way and should not copy that code. The helper belongs in the shared server test support class, so every test can use it.

Today LoginFragmentTest has a package-private static `fill`. It builds the activity with Robolectric and calls setup. It then takes the EditTexts from `editTexts`, sets each value in order and calls `clickBarItem`. Those two pieces already live in ServerTestSupport. The new BackupSettingsTest sits in a different package (org.welsalor.base.activity.settings), so it cannot reach a package-private method in the login test. Pulling that method into another test class would also tie unrelated tests together. The shared support class is the natural home. I'm making it public static, keeping the generic T return, and naming it `fillAndSave` so it's clear the bar item gets tapped.

ServerTestSupport now needs imports for Intent and Robolectric. The intent may be null, as the login tests pass it, and Robolectric accepts that. If more values are passed than there are fields, it throws. That is fine in a test. LoginFragmentTest drops its copy and the now-unused imports, and it switches its calls to the new name. Its existing tests keep checking the behaviour.